In the hotel list, a row whose hotel has no pictures sometimes shows another hotel's photo. This happens because the row view is recycled while scrolling. A hotel without pictures should never display a different hotel's photo, since that misleads users browsing the list.

In HotelLvAdapter's convert, the icon ImageView is loaded with Glide only inside the branch where data.listPic has content. That code splits listPic on commas and loads the first entry, with img_default as the error image. When a hotel has no pictures, nothing touches the ImageView at all. RecyclerView reuses holders, so the view keeps whatever bitmap Glide last put there, and a Glide request still running for the previous item may finish and fill it afterwards. That explains the wrong photos.

The fix is an else branch that calls Glide.with(mContext).clear on the same ImageView. This cancels any pending request and resets the view. I could set img_default directly instead, but an in-flight load could then overwrite it later; clear handles the cancellation properly. To pin this down, a test should bind a row that has a picture, then rebind the same holder with an empty listPic, and check that no image stays and no late load arrives.